The history screen's classes are hard to read because their parameters and locals carry meaningless or type-derived names such as historyViewModel, i2, z2 and intValue, plus one-use temporaries. In the reload coroutine and its neighbours, these should become names that say what each value is, like viewModel, variant and mask. Behaviour must stay exactly as it is, so later fixes are easier to review.

Right now HistoryLoadCoroutine takes a historyViewModel parameter and stores it in the viewModel field. Its h method calls p and names the result historyLoadCoroutine, then runs r on it with the unit value. Its r method copies the field into a local before launching HistoryFetchCoroutine in the view model's scope through z_2.r with T_2.k. None of this is wrong. It is just noisy. I will rename the constructor parameter to viewModel and the fresh instance in h to coroutine. In r I will drop the local and read this.viewModel directly. That is equivalent because the field is final, so both reads see the same object.

I rename rather than restructure, because a purely mechanical change keeps the launch arguments identical: null, null, the fetch coroutine, and 3. The same renaming goes through HistoryFilterSelector, HistoryViewModel, HistoryUiState.copy with its mask bits, HistoryItemClick (where onOpenSearch becomes onOpenSource), and HistoryListContent. Any callers that name these members probably need a look. A test should confirm that reload still launches a fetch on the view model. It should also confirm that copy with mask 6 still replaces only the filter.